The verification bottom sheets in VerifyDialogs size their windows with bare numbers. Calls to applyWindowLayout pass -1 and -2 for width and height, and anyone reading them has to remember which number means which layout mode. Other places in the app have the same habit, such as a raw gravity value of 16 in the web view container. Please replace these unexplained numbers with the platform's named values, so that each sheet's full-width or full-screen sizing is obvious at a glance. Every dialog's size, position and behaviour must stay exactly as it is today.

Each dialog builder in VerifyDialogs follows the same steps. It sets the content view, then passes the window to applyWindowLayout with Gravity.BOTTOM, the dialog, and a width and height. It then sets DialogBottomAnim as the window animation. The width and height are bare integers. Some sheets pass -1 and -2, which means the full width of the screen and only as tall as the content. Others, such as the confirm dialog inside the nested callback and the register verification-code sheet, pass -1 and -1, which means they fill the screen. Nothing in the code explains these numbers. Someone who sees -1, -2 has to recall the Android constants to know whether the sheet covers the screen.

What is needed is readability, not a change in behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using those names compiles to the same values, so every window keeps its current size. I will use each constant only where it matches the number exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same argument positions. Swapping one by mistake would change a sheet's height without any visible error, so I have to check each call one by one. That includes the one further down that calls DialogHelper.applyWindowLayout on `it` and uses R.style instead of the fully qualified module style.

I could have added wrapper helpers on DialogHelper, such as a bottom-sheet function that is either full-width or full-screen. Those calls would read well, but they would also mean changing the helper's API and every caller in other modules. The platform constants already explain the meaning and change nothing about the API, so I will use them. The same reasoning applies to the web view container. There, RelativeLayout.LayoutParams.MATCH_PARENT replaces -1, and Gravity.CENTER_VERTICAL replaces the literal 16, which is its value. That file needs a new android.view.Gravity import. This file will probably need android.view.ViewGroup imported if it is not already. It still needs a look, and so do other classes that may still pass raw literals to applyWindowLayout or to LayoutParams constructors.

There are few edge cases, because the values compile to the same integers. The main risk is mixing up width and height when rewriting a call, or changing a -1, -1 sheet to wrap its content. Cancelable flags, gravity, animations and the comments about how each sheet is closed all stay as they are.

A test cannot easily tell a constant from a literal, so what it should check is the outcome. For each verification dialog, it should check that the window's attributes show width MATCH_PARENT and the expected height: WRAP_CONTENT for the short sheets and MATCH_PARENT for the full-screen confirm and register sheets. It should also check that gravity is still BOTTOM. For the web view container, it should check that the layout's gravity is still vertical centring and that the web view's layout params still fill the parent.